Across the app, Gson is written out as the fully qualified com.google.gson.Gson everywhere it is declared or constructed. That makes the JSON-parsing code noisy and unlike the rest of the imports. Refer to it by its simple name through a normal import instead, with no change in behaviour.

In VoicedListPopup the gson field is declared as com.google.gson.Gson and built with new com.google.gson.Gson() in the constructor. The same fully qualified spelling appears in WebBaseActivity, CommentBaseActivity, VoicedPlayerManager, VideoDetailActivity, and the history, collect, dynamics and detail screens. Each of those uses Gson only for local parsing or as a field. There is probably no other class named Gson on their classpath that would force the long form, so it is noise.

The fix is mechanical. I add import com.google.gson.Gson next to the other imports in each file and shorten the declarations and constructor calls. The object is still created in the same place, so behaviour stays the same. I still need to check that none of these files imports or defines a different Gson, since that would clash. Tests need no change; a clean compile of every touched file is enough.